The cargo-out statistics screen still sends its summary and per-method count requests to the backend over plain HTTP. Other screens are moving to HTTPS, so these requests should use HTTPS too, with the same parameters and response handling, keeping the app consistent.

In OutCargoActivity, each request passes a hard-coded URL string to HttpUtils().post. The count_sum call sends the cached "id" as gangkou. The count_method call sends gangkou plus cargoName. Both URLs begin with http://. The only fault is the scheme. Paths, parameters and callbacks stay as they are, and the loading dialog is still dismissed in every callback, so a failed HTTPS handshake closes it the same way a network error does.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities, though, and those activities use several different hosts. Rewriting the scheme inside HttpUtils would hide the change. So I change only the scheme in each literal, matching LoginActivity, NoticeActivity, SailActivity and the other screens. The server probably has to serve these same paths over HTTPS, which I should confirm. The rest of the project still needs a search for leftover http:// literals. Any cleartext allowance in the network configuration deserves a look too. A test should check that both requests use the https scheme and that their parameters and JSON handling are unchanged.